In the company-side reserved-students list, pulling to refresh while a "load more" request is still in flight can corrupt the list. If the refreshed first page arrives before the old load-more response, that old page is still appended, so students show up twice or out of order. The loading footer can also stay visible after a refresh. A load-more response with no result list crashes the screen. After a refresh, only the new query's pages should appear, and an empty or failed load-more should leave the list usable.

Right now, load-more sends the `reserve/query.jhtml` request with the current `pageNo` and increments `pageNo` as soon as the request goes out. `connectNet02toMainActivity` then parses the response and appends `bean.result` to `data`. Refresh resets `loadMoreEnd` and sets `pageNo` back to 2. The only guard against a late load-more response is the check that drops it when `data` is null or empty. That covers a response arriving in the window after the refresh cleared the list. Once the refreshed first page has filled `data`, a response to the old request passes the check and its rows are appended on top of the new list. Refresh also leaves `showProgressBar` untouched, so the placeholder state can outlive the refresh.

I can't cancel the old request from here, because `netPresenter.connectNet` is fire-and-forget as far as this fragment uses it. So I'll track it locally. A `loadMorePending` flag is set when the load-more request is sent and cleared when its response arrives. If a refresh happens while it is set, I mark the next load-more response to be skipped. The response handler clears the pending flag first, then returns early if the skip mark is set, and resets the mark on the way out. A request counter or token would be more general, but as far as I can tell only one load-more request is outstanding at a time, so two booleans are enough. The existing empty-list check stays as a second guard.

Edge cases. If the server returns `data.result` as null, `data.addAll` throws, so I'll treat a null result as an empty list. A failed request never calls the success handler, which would leave `loadMorePending` stuck and could make the next real response get skipped. I'll override `connectNetFailed`, call super, and clear both flags. That failure callback probably fires for any request this fragment makes, not only load-more. I should check whether it can tell which request failed, because clearing the flags on an unrelated failure could let a stale page through.

Nothing outside this fragment needs to change. I need the `okhttp3.Call` and `IOException` imports for the override signature, and I should confirm that `connectNetFailed` exists on the parent with that signature.

A test should cover these sequences. First: start load-more, refresh, deliver the first page, then deliver the old load-more response. The list must contain only first-page rows, and the next load-more must request page 2. Second: a load-more response with null `result` must not crash. Third: a failed load-more followed by a fresh load-more must append normally. Fourth: refreshing while the progress footer is shown must clear `showProgressBar`.